The gift card web screen does not build against the current AndroidX and helper APIs. Its permission checks, permission requests, activity launches, string lookups, argument reads and options-menu setup call members with short, unclear names that no longer resolve. Two project helpers are also called by names that have since changed. Separately, when a page reports ErrCode 002, the screen re-posts a stored request body without checking it. If the page was never opened with a post body, that crashes the app. The screen should compile with its behaviour unchanged, and the 002 retry should simply reload the page when there is nothing to post.

The fragment does its permission handling, launching and resource lookups through calls like b_2.a, androidx.core.app.b_2.t, r(), x(), C1(), S1, c0, v(), L1 and B1. Their names are unclear. From how each one is used, I read them this way: b_2.a takes a context and a permission and is compared with PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The call taking a String array and a request code is ActivityCompat.requestPermissions. r() is the host activity and x() is the context. C1() is the non-null context, S1 is startActivity and c0 is getString. v() is getArguments. L1 takes Boolean.TRUE in onCreate, which fits setHasOptionsMenu. B1 takes a permission array and a code inside the fragment, so it is the fragment's own requestPermissions.

I want a direct one-to-one replacement that keeps each call site's nullability exactly as it is. That means r() becomes getActivity(), x() becomes getContext() and C1() becomes requireContext(). I could switch everything to requireActivity or requireContext for stricter null handling. That would change what happens when the fragment is detached, so I'll leave it out of this task. The same reading is already being applied in the neighbouring web fragments, so this screen should match them.

One distinction matters. startBarcodeScanner uses the fragment's requestPermissions, and its result comes back through this fragment's onRequestPermissionsResult with code 1. checkCapturePermissions instead goes through the activity with permissionRequestCode. I am keeping these two paths separate, because merging them would change which callback sees the result.

Two project helpers are called by old names. AesCipherUtil.encrypt becomes encryptPkcs5 and AppUtils.escapeKeywords becomes breakSqlKeywords. PreorderWebFragment uses encryptPkcs5 the same way, so I'll follow it. I still need to check that both renamed helpers take the same arguments and return the same output as before, so the posted v= body is byte-for-byte unchanged.

The functional fix is in the ErrCode 002 branch. There the fragment stops loading and calls webView.postUrl(pageUrl, postData.getBytes()) on the field. In the scan request path, the local postData shadows that field, so the field is not set there. If the page arrived through arguments without a body, the field is probably null, and getBytes throws. When postData is non-null, I'll keep the post as it is. When it is null, I'll fall back to webView.loadUrl(pageUrl) so the page still reloads. I'll treat null as the only missing case and leave an empty string posting as it does now. The 001/999 handling, the sms: and tel: intents, and the SSL switch with codes A13 to A17 should keep their current logic and messages.

For tests, I want to pin down several behaviours. A 002 response with a null postData field should reload via loadUrl without crashing. A 002 response with a body should still post that body to pageUrl. checkCapturePermissions should request only the missing permissions and return false while any are outstanding. startBarcodeScanner should launch the scanner activity with 7775 when the camera permission is granted, and request it with code 1 otherwise. Each SSL primary error should still map to its code, with an unlisted error falling back to A13. Finally, the 8001 settings result should build the package: URI from the context's package name.